The segment list from the federation sections endpoint is modelled in several inconsistent ways across screens. The pre-invoice KYC screen reads a `key` field, segment selection reads `layerId`, and authentication-type selection calls `getId()`. Screens should share one segment model that matches the server's JSON, so that segment ids are read the same way everywhere.

Right now PreinvoiceKycActivity imports SegmentItem from the wb package and reads `segmentSelected[index].key`, both in checkSegmentData and when it builds the JSON array of selected segments. Elsewhere the same concept is reached through `layerId`, `name` or `getId()`. The server's segment object carries `id`, `title`, `status`, `message`, `selected`, `is_optional` and `latest_authenticated`. Its id is also the layer id that signers sign. So I'm moving to a single data class in a segments package, with an `id` property, and updating every caller to it. Keeping per-screen aliases would only preserve the drift.

In this file that means switching the import and reading `.id` in both places. The null-to-empty-string fallback stays, and so does selection order in the array. I still need to check the other users of the old wb model. A test should confirm that a parsed item's `id` reaches getSegmentData and the request array, and that a null id becomes "".